The service hours screen in the menu flow cannot be opened because the dependency-injection setup has no way to build its presenter. The menu module should provide that presenter, so the screen can show current opening hours and close properly when its error dialog is dismissed.

Right now menuModule binds GetCurrentServiceHoursUseCase as a provider, but nothing binds ServiceHoursPresenter. ServiceHoursFragment depends on that presenter, including presenter::onClose when the error dialog is dismissed. Without a binding, Kodein probably fails at runtime the first time the fragment is resolved. So I'll add a provider binding next to the use case and keep it a provider like its neighbours, so each screen gets a fresh presenter instead of shared state.

The presenter takes the use case from instance(). DateFormatter and DateTimeProvider I construct directly. ServiceListUseCase and OpeningHoursText each take an instance(), likely the context or a repository, and I still need to check that those are bound somewhere. Building them inline rather than binding each one keeps the module small, but it also means tests can't swap them through DI. Separately, the fragment's call to showErrorMessageDialog has to use the new error and onDismiss parameter names. A test should resolve ServiceHoursPresenter from menuModule and confirm that it builds.